When a user logs out or the account is switched, cached user profile data stays in the local database while the other cached tables are cleared. This leaves stale or wrong profile information visible to the next session, so user info should be wiped along with everything else.

AuthRepository builds an array of GreenDao-backed caches that covers dynamics, comments, conversations, recharge records, drafts, energy, certification, search history, modules and more. This array is probably what the logout or clear-data path walks through, clearing each entry. mUserInfoBeanGreenDao is not in it. That means the user info table outlives the session, and I expect that is why old profile data shows up after a re-login. The simplest fix is to add mUserInfoBeanGreenDao to the same array, next to the other entries. A separate one-off clear call elsewhere would be easy to forget and would split the cleanup logic.

I still need to check three things. First, that mUserInfoBeanGreenDao is injected in this class and implements the same interface as the other elements. Second, that clearing it does not break code that reads the current user right after logout, for example while saving the account for quick login. Third, that order in the array does not matter. A test should log in, cache user info, log out, and then assert that the user info table is empty.